When a location picked on the map screen comes back to the tab screen's web view, a location string containing a quote, backslash or line break breaks the JavaScript call, so the page never gets the address. Any location text should reach the page intact.

In onActivityResult, for REQUEST_CODE_SELECTED_LOCATION, the code finds whichever of fg1 or fg2 is visible. It then calls loadUrl on its webview with "javascript:ft.enn.nsAddress('" plus the raw location extra plus "')". The location is pasted between single quotes with no escaping. An apostrophe, as in many place names, ends the string early. A backslash or newline also yields invalid script, and the page's callback either fails or gets the wrong text. When data is null an empty string is passed, and that should still happen.

Hand-escaping single quotes is tempting but misses backslashes, newlines and other control characters. I'd rather wrap the value with JSONObject.quote. It emits a double-quoted literal with those characters escaped, so I drop the surrounding single quotes. I should check that org.json.JSONObject is imported, and whether getStringExtra can return null, since JSONObject.quote probably turns null into an empty literal. A test should send locations with an apostrophe, a double quote, a backslash and a newline, and check nsAddress receives them unchanged.